The signed-file verification code and the envelope utilities are full of explicit casts that add nothing, such as casting child nodes to ASN1Node or a mapped algorithm name to String, even though those values already have that type. The casts clutter the code and set off compiler and IDE warnings. The aim is cleaner, warning-free code with no change at all in how signatures or envelopes are handled.

In the SM2 and RSA verification paths, sourceData_node comes from getSourceData_node().childNodes.get(1).childNodes.get(0). When that node has exactly one child, it is unwrapped to that child (the DER case). Each step casts to ASN1Node. The other envelope and decrypt helpers do the same with childNodes, cast OID_MECH lookups to String, and cast byte arrays to byte[]. Since the new code drops these casts and still assigns straight to ASN1Node, childNodes must already be typed as a list of ASN1Node. OID_MECH likewise seems to be a map with String values. So the casts are redundant and probably date from before generics were added.

I am deleting the casts rather than adding suppression annotations, because they hide nothing useful. The control flow stays exactly as it is. That includes the size==1 unwrap and the debug logging, so both DER-wrapped and BER content take the same branches as before. I'll clean the sibling utilities the same way for consistency. The build passing is the main check. Existing verification tests over both encodings should still pass unchanged.